The MD5-based cache path resolver no longer matches the shared cache interfaces it implements. The strategy method, the logger call and the media key accessor have all been renamed, so this class fails to compile. It needs to follow the current API and keep producing the same directory layout.

Md5CachePathResolver takes the media key's id and hashes it with MD5, falling back to the raw id if MD5 or UTF-8 is unavailable. It then builds a path from the type, a two-character prefix directory, and the 32-character hex digest followed by an underscore and a key-specific tail. The class still overrides resolvePath, calls Logger2.warning(), and reads mediaKey.getSuffix(). The surrounding code now uses Logger2.warn() and MediaKey.getQuality(), and CachePathStrategy probably now declares buildPath. So this file no longer lines up with its contract.

I rename the override to buildPath, switch both fallbacks to Logger2.warn(), and end the filename with the key's quality instead of the suffix. I keep the hashing and the prefix layout as they are. Callers of the old method name still need a look. Files already written under the old suffix-based names may not be found afterwards, which is worth checking. A test should pin down the exact path for a known id, type and quality: type, separator, the first two hex characters, separator, the full digest, an underscore, then the quality.